Every analytics call site has to go through `AnalyticsTracker.instance` and `EventNames.instance` / `PropertyNames.instance`. The result is wordy and uneven: a few callers already write `EventNames.register`. Tracking should be reachable directly as `AnalyticsTracker.trackEvent(AnalyticsTracker.EventNames.x, …)` everywhere.

In SaveCartCallback.done, on a successful save, the code tracks createOrder with the order map. It then collects one itemPurchase name and one item map per cart line, in cart order, and sends them through trackEvents. Every one of these calls goes through `.instance`, both on the tracker and on EventNames. Elsewhere the login and sign-up callbacks already use `EventNames.login` and `PropertyNames.authProvider` without `.instance`, probably through imports. So the call surface is inconsistent. I'm making AnalyticsTracker and its nested name holders callable as singletons, and I'm dropping `.instance` at every call site, not keeping both forms.

The behaviour here must stay the same. createOrder still gets the `true` flag. itemPurchase events stay one per line, in cart order, and are still sent before the cart is emptied. Any Java callers that rely on `.instance` or on static access still need a look. A test should check that a successful save emits createOrder plus exactly N itemPurchase events for an N-line cart.